DeliveriesCashStockTest keeps its own copy of the sale(customer, amount) helper. That copy creates a contact and saves a Venda with product 901. SalesScreensTest has the same helper. Two copies of one fixture can drift apart, so the two suites could end up testing differently built sales. The deliveries/cash/stock tests should build their sales from the single shared helper and keep behaving as they do now.

Right now DeliveriesCashStockTest has a package-private static sale method. It inserts a Contacts row with blank lookup key, phone, email and address. It then calls efetuar on a new Venda, adds product 901 at 4990 with the given amount, sets the sell amount through changeSellAmout, and saves. SalesScreensTest has a sale helper with the same signature. Its javadoc describes a sale of amount units of product 901 at 49.90, built with the classes ProductFragment uses. I'll keep one copy. The SalesScreensTest one is the better home, because sales screens are what it is about. But it is package-private there, and it probably lives in the com.pridara.pra_vender.sales package, so I have to make it public.

In DeliveriesCashStockTest I'll drop the local helper and the now-unused Contacts import. I'll add a static import of SalesScreensTest.sale, so the existing call sites stay as they are. Moving the helper into a separate fixture class is another option. It's more churn than this needs for now. Before deleting my copy I still need to check that the two bodies really match, mainly the blank contact fields and the explicit changeSellAmout call. If they differ, the delivery, cash and stock assertions could shift. No new test is needed. The deliveries suite passing unchanged after the switch is the check.